EngagementSocialBaseActivity imports WineClubTier and SelectionHelper from packages that no longer hold them. Its checks on the user's local corrections also call opaque helpers in a payment library. The activity should compile against the current packages. It should pick the corrected winery name and vintage year only when each is non-empty, so the intent stays readable.

Today the social base activity imports engagement.WineClubTier and helpers.SelectionHelper. The card enum now lives in the cards package, and the selection helper lives in app.support2, so these imports have to point there. When it builds the wine name, it asks com.stripe.android.googlepaylauncher.f_2.a and e_2.a about the userVintage. From how their results are used, they probably stand for "corrected winery name is empty" and "corrected vintage year is empty". Nothing about a payment launcher belongs in this logic, and the names say nothing. I'll check the emptiness directly with TextUtils.isEmpty on getLocal_corrections().getWinery_name() and getVintage_year(). That keeps the same gate: corrections present and winery name non-empty. It also keeps the fallback to this.vintage.getYear() when the year is empty.

Edge cases: null or empty strings both count as empty, and the local corrections are already null-checked before either call. TextUtils must be imported if it isn't already. A test should give a userVintage whose corrections have a winery but an empty year. The wine name should then use the corrected winery and the vintage's own year. With an empty winery, the corrections should be ignored.